The no-argument callback classes are split across several interface types: `functions.Action0` with `invoke()`, `w4.Action0` with `run()`, and `Lambda0`. Meanwhile callers such as `UiUtils.handleBack` already expect `w4.a_2`. Every such callback should implement that one interface so they can be passed around and cast without mismatches.

`ClearAction` implements `functions.Action0` and overrides `invoke()`. Yet inside its own body it casts `$onDone` to `w4.a_2` to hand it to `app.util2.UiUtils.handleBack`. So the callback types already being passed around are expected to be `w4.a_2`, and a class implementing only `functions.Action0` would probably fail that cast at runtime if it were passed in. The same split shows up in `PageNavigator`, `ArrayHolder`, `ConnectionTask`, `FormFlagUpdater` and others, which use `w4.Action0` with `run()`, `functions.Action0` with `invoke()`, or `Lambda0`. I'll point all of them at `w4.a_2` and rename the override to its single method `a()`.

I'm not writing adapters between the interfaces, because that would keep three parallel types alive. The switch bodies stay untouched. Every call site that invokes `invoke()` or `run()` on these objects has to move to `a()`, and that still needs a search. The old interfaces may then have no users left. A test should construct `ClearAction` with an `$onDone` that is a `w4.a_2` and confirm that `a()` reaches `handleBack` without a `ClassCastException`.